In the category grid adapter, rebinding a category position adds that row's card view to the adapter's list of cards again. Each rebind of the same holder grows the list with duplicates. That list should hold each holder's card only once, however many times it is rebound.

Right now, when onBindViewHolder gets a category with a non-empty item list, it makes the card visible and lazily creates cardViews. After that it unconditionally appends categoryHolder.cardView through getCardViews(CategoryAdapter.this). A recycled or rebound holder brings the same cardView back each time, so the list fills with repeated references to one card. Anything that iterates cardViews probably then touches the same view several times. I'm adding a contains check before the append, so a holder's card goes in once. I'm keeping the list rather than switching to a set, because whatever reads it probably depends on ordering or indexing, and that still needs a look.

The adapter list is a different case. It is also appended on each bind, and I'm leaving that alone. It gets a fresh adapter on every bind, so a contains check on it would do nothing. I'm updating the comment to say this. A test should bind the same holder to a position twice and assert that its card shows up in the list exactly once.